The footer component for Omni items now goes by a shorter name, and its footer model and actions are reached through that new name. The Omni page's footer-action handler still uses the old name for the action type and every action variant. So the handler no longer lines up with what the item and image components create and what the page view model registers, and the project does not build cleanly. It should handle the same footer actions as before, with the same results, under the new name.

Right now `OmniActionHandler.invoke` casts its argument to `OmniItemFooterComponent.FooterModel.FooterAction`. It then gives `PatchProxy.applyTwoRefsWithListener` a chance to replace the whole dispatch. If that hook declines, it branches on the action with `instanceof`. `HistoryAction` reloads the task info into `taskModel` through a Gson round trip, but only when both the task and its info are non-null. `WorkAction` goes to `onWorkUpdated`. `ItemHistoryAction`, `ItemClickAction` and `ItemDetailAction` each run a nested block that has its own hook check. `OpenGuideAction` routes only when `getActivity()` returns something.

None of that logic is wrong. The issue is that the footer component is being renamed to `FooterComponent`, and this handler names the old class in the import, the cast, and each `instanceof` check and cast. `OmniItemComponent` and `OmniImageComponent` switch to creating `FooterComponent.FooterModel`. `ValmeDexOmniPageViewModel.bindFooterModel` switches to casting to `FooterComponent.FooterModel` and registering `OmniActionHandler` for `FooterComponent.FooterModel.FooterAction`. The handler has to follow, or it refers to a type the rest of the module no longer uses.

One option is to keep the old name alive as a forwarding alias so this file can stay as it is. I don't think that is worth it. This file is Java and cannot see a Kotlin typealias. A subclass shim would not help either: the dispatch depends on the nested action classes, and `instanceof` against a different nested type would never match. So I will update every reference to the new name directly. The cast, the branch order, the hook ids ("31", "17", "18" and the rest) and the bodies of each branch all stay exactly as they are. The change should behave identically, and keeping the branch order intact means the rename cannot quietly change which branch wins.

The edge cases are the ones the handler already has, and they must not drift. A hook result other than `PatchProxyResult.class` still short-circuits and is returned as the `Unit`. A `HistoryAction` whose task or task info is null still does nothing. An `OpenGuideAction` with no activity still does not route. The nested blocks still run only when their own hook declines. I also want to look at the old `bindFooterModel` cast. It targeted `OmniItemFooterComponent.OmniItemFooterModel`, while the components created `OmniItemFooterComponent.FooterModel`. If those really were different types, the `as?` probably returned null, and the handler was probably never registered. After the rename both sides name `FooterComponent.FooterModel`, so registration should now happen reliably. That deserves a quick check, because it could make footer actions start firing where they did not before.

Beyond this file, the footer component source itself has to carry the new name, and the two components and the page view model are updated alongside it. The page view model's import block is also reshuffled to point at `app.tordafen` handler classes rather than the `omniaction` ones. Each of those names needs to resolve, and I will search the project for any remaining use of the old component name.

For tests, I want each footer action variant pushed through `OmniActionHandler` to reach the same owner behaviour as before. `WorkAction` should call `onWorkUpdated` with its `workItem`. `HistoryAction` with a null task should leave `taskModel` untouched. `OpenGuideAction` with no activity should not route. A hook result other than `PatchProxyResult.class` should be returned as is, with no branch run. I also want a test showing that `bindFooterModel`, given a model built by `OmniItemComponent`, actually registers the handler, so that an action emitted from the footer model reaches it.